The store review package does not build against React Native's public package API: its base class and its module-info provider type are unclear names. It should use the standard types so the host can register it and JavaScript can load the store review module by name.

Right now `StoreReviewPackage` extends `p0_2` and declares `getReactModuleInfoProvider` as returning `e9.a_2`. It is unclear what those names refer to. Its body, though, already has the shape of a TurboReactPackage. It overrides `getModule(String, ReactApplicationContext)` to return a `NativeModule`, and the provider lambda builds a map of `ReactModuleInfo`. The application's `ReactNativeHost` lists `new StoreReviewPackage()` in `getPackages()` next to the other packages, so the class must be a real `ReactPackage`. The fix is to extend `com.facebook.react.TurboReactPackage` and return `ReactModuleInfoProvider`. I could implement `ReactPackage` directly with `createNativeModules` instead. That would mean rewriting the lazy `getModule` lookup and the info map for no gain, so I'll keep the existing structure and only swap in the standard types.

The lambda in `getReactModuleInfoProvider` should still compile, probably because `ReactModuleInfoProvider` is a single-method interface that returns the map. That needs a check. As the comment says, the key and both names in the `ReactModuleInfo` must match `StoreReviewModule.getName()`. A test should pin that down: ask the provider for its infos and confirm that `getModule` returns the module for that exact name and null for any other name.